In `loadSearchHitIndex`, the state parameter is called `indexState`, but the value written into it is a count of messages from `countMessagesBefore`. The name misleads anyone reading or calling it. Rename it, and its comment wording, so it says it holds a count.

Today `loadSearchHitIndex` writes into `indexState` the result of `conversationRepository.countMessagesBefore(conversationId, upToIncluding = hitMessageId)`. Because `upToIncluding` names the hit message, the number probably counts the hit itself. That makes it a count, and possibly one more than a zero-based position. Calling the state an "index" invites an off-by-one mistake at whatever reads it. When either `hitMessageId` or `conversationId` is null, the state is set to null, and the comment explains this in terms of "index".

I am only renaming, to `countState`, and updating the comment to say "count". Logic and types stay the same. I'm not changing the value to a true index, because that would change behaviour for every consumer. The `SearchHitIndexEffect` wrapper has a matching field and constructor parameter, which need the same rename. I should still check the callers that pass the state in, to be sure none depend on the old name. No behaviour changes, so existing tests of the null-reset and count paths should pass unchanged.